The model beans refer to the list-adapter entity base class and interface through unclear short names like a_2 and c_2, and to AppConstants through a package path that is being retired. Point them at the library's real types, AbstractExpandableItem and MultiItemEntity, and at app.util.AppConstants, so the beans read clearly and resolve consistently.

CategoryListBean currently extends a_2<YQCourseList> and implements c_2 alongside Parcelable and Comparable. Judging by the other model classes being switched over (YQCourseList, YQChapter, YQMap, YQHistoryLogGroup and so on), those names correspond to the adapter library's AbstractExpandableItem and MultiItemEntity. Nobody can tell what a_2 or c_2 mean from the name, and mixing them with the readable names elsewhere invites mismatched types across the beans. I'm replacing them with the named library types directly instead of adding local aliases, so every bean depends on the same base class and interface. AppConstants moves to app.util, matching TimeUtils and the other helpers that now live there.

Behaviour should stay the same as long as the library types have the same members as the old ones. I still need to check that getItemType and the expand/subitem methods CategoryListBean overrides match their signatures. Every other file that imports f.d.a.a.a.b.a_2 or c_2, or the old AppConstants path, has to move as well, or the build fails. A compile plus a check that adapters still render expanded categories is enough.